When the device volume changes through the hardware keys or another app, the open control centre panel's volume bars and labels stay where they were. They only update on the app's own volume broadcast. The panel should follow Android's volume changes so its levels always match the device.

In MultiActionReceiver, the ControlCenterPanel branch only re-reads the levels when the action is "VOLUME_CHANGE". That string is the app's own broadcast name. When the system changes a stream volume it sends "android.media.VOLUME_CHANGED_ACTION", which the panel neither registers for nor handles, so the bars go stale. The simplest fix is to have that action reach the same branch. The branch already queries AudioManager and NotificationManager for the current values, so no new refresh logic is needed. Writing a separate handler would only duplicate that code.

The panel's IntentFilter in onAttachedToWindow also has to add the system action, or the receiver never sees it. A test should set the music stream to its maximum and send the system action. It should then find that the music label reads "100%". The existing ringer-mode check should keep passing.